After a configuration change or process death, the system tries to recreate the receipt email dialog fragment. Because its only constructor takes a listener, that recreation fails and can crash the app. The fragment should survive being recreated by the system, even if the original dismiss callback is then lost.

ReceiptEmailFragment takes its Listener as a constructor argument and has no other constructor. When Android restores fragments, it instantiates them through a no-argument constructor, so restoring this dialog fails. The class comment already admits the fragment "would need a different way to receive" the listener. The full fix is to deliver the listener another way, for example through the parent fragment, the activity, or a fragment result. That touches every caller, so for now I am making recreation work at all.

I'll add a secondary no-argument constructor that delegates to the primary one with an anonymous Listener whose onDismiss does nothing. Existing callers that pass a real listener keep working unchanged. The catch is that a recreated dialog dismisses silently, so whoever opened it gets no callback. I'll update the comment to say so. A test should recreate the fragment, check that it does not crash, and check that dismissing it after recreation works with no listener.